The emergency numbers screen wires up row taps by hand. It attaches a click listener to each row as the row is attached to the window, clears it on detach, and then converts the view back into an adapter position. The market visit teams screen does the same thing. I want these screens to use the shared item-click helper from the TwoWayView library. Tapping a number should still open the dialer, and tapping a group should still open its map, but each screen should no longer carry its own copy of this click plumbing.

Right now `EmergencyNumbersActivity` registers a `RecyclerView.OnChildAttachStateChangeListener`. When a child is attached, it sets a `View.OnClickListener` that calls `onNumberClicked(mRecyclerView.getChildAdapterPosition(v))`. When the child is detached, it nulls that listener. `onNumberClicked` returns early on `RecyclerView.NO_POSITION`. Otherwise it gets the cursor from `mEmergencyNumberAdapter.getItem(position)`, reads the "telefono" column, and goes on to open the dialer. This is about twenty lines of scaffolding, and `MarketVisitTeamsActivity` repeats it almost word for word for its `onGroupClicked`.

`org.lucasr.twowayview.ItemClickSupport` does this job already. I'll make the activity implement `ItemClickSupport.OnItemClickListener`, replace the attach-state listener with `ItemClickSupport.addTo(mRecyclerView).setOnItemClickListener(this)`, and turn `onNumberClicked` into the overridden `onItemClick(RecyclerView parent, View view, int position, long id)`. The body that reads the cursor stays the same. I'm choosing the library class over pulling the existing listener into a local helper because it's a known, shared component. I'll apply it the same way in the teams screen so both stay consistent. The project probably needs the TwoWayView dependency in its build file, and I should check that it is there.

There is one edge case. My override no longer checks for `RecyclerView.NO_POSITION` itself, so it relies on the helper to pass a valid adapter position. I need to confirm how `ItemClickSupport` derives the position it passes. The existing `cursor != null` check on the adapter's item stays in place as a second guard. A test should pin down two things: clicking a row on each screen still fires the dialer intent with that row's phone number or opens the map for that group, and only one click listener is attached, so a click doesn't fire twice.